The camera album screen stores the "timeline not supported" state in a field whose name says the opposite of what it holds. It is named as if true means "show the timeline", but it is true when the timeline is unsupported, and every use has to read it inverted. This is confusing and invites bugs. The field should be named so that its meaning matches its value. Behavior must stay exactly the same.

The activity computes a boolean as the negation of settings.features.isTimelineSupported(), so it is true when the timeline is unsupported. Its KDoc says the same thing: when it is true, the tab bar is hidden and only the grid tab is built. The name showTimeline says the opposite. In initView the tab bar is set to GONE when the flag is true, and the time-ruler tab is added only when the flag is false. In the orientation handler the tab bar is hidden when fullscreen is on or the flag is true. Each use is correct, but a reader has to invert the name in their head every time. That is the sort of thing that leads someone to "fix" a condition the wrong way.

I considered flipping the value so the field really means "show" and then inverting every use site. That touches more logic and risks a slip. Renaming to hideTimeline matches the existing comment and keeps every condition as it is, so behavior cannot change. The field is private, so the three use sites here are probably all of them, though a quick search for the old name is worth doing. There is nothing new to test. Existing behavior should still hold: with timeline support on, both tabs and the tab bar appear in portrait. With it off, there is only the grid and no tab bar. In landscape the tab bar is always hidden.